The batch size for integrating imported analysis results grows with the size of the largest report, when it should shrink. Large reports get several paths per batch and small reports get a single path, which risks running out of memory on big imports and wastes throughput on small ones. Batches should get smaller as reports get larger.

Right now the method turns the largest report size into megabytes, multiplies it by REPORT_BLOW_UP to get neededMemory, and divides that by 2048. The resulting batch size therefore rises with report size. The comment's own example shows it: a 50 MB report yields 2 paths per batch, and anything under about 21 MB yields 0, which the clamp raises to 1. That is backwards for a memory budget. The intent is to count how many reports of the estimated footprint fit into 2048, so the division has to be the other way round, 2048 divided by neededMemory.

Reversing it introduces a division by zero when the largest report is under 1 MB, because integer division makes neededMemory 0. I guard against that by taking the larger of neededMemory and 1, which gives 2048 before the existing MAX_BATCH_SIZE cap applies. I keep the clamp to between 1 and MAX_BATCH_SIZE so every batch still makes progress. I also update the comments and the worked example: 10 MB gives 2, anything above about 20 MB gives 0 and is clamped to 1. A test should cover a sub-megabyte report, one around 10 MB, and one well above 20 MB.